The conference call screen tests and sets mute and hold states with bare numbers: hold state 0 means not held, 1 means held, and mute state 1 means muted. The same literals appear across the voice call screen, the attendee list and dialog, and the call view. Readers cannot tell what each 0 or 1 means, and one place could easily drift from the rest. The conference call screen should express these checks in named terms shared with the rest of the call UI. Its behaviour, including how indeterminate states are treated, must stay exactly the same.

In ConfControlCallActivity, several places read the mute or hold state from getCallState() and compare it with a literal. isProximityViewShouldBeActivated allows the proximity cover only while getHoldState() is 0. refreshVoicePanel sets muteState or holdState to 1 when the own bundled attendee reports a server-side mute or hold and the CALL_STATE_MASK_INDETERMINATE bit is clear. toggleVoiceCallMuteState and the hold toggle next to it treat the call as muted or held when the state equals exactly 1. The Javadoc comments repeat these numbers. CallState already names the indeterminate bit, so the plain 0 and 1 beside it stand out.

The problem is readability and consistency, not wrong behaviour. The same meanings are spread over VoiceCallActivity, VoiceCallView, ConfAttendeesDialog and ConfBundledAttendeesListAdapter, which all compare against 0 or 1. I want CallState to own the names: MUTE_STATE_UNMUTED and MUTE_STATE_MUTED, HOLD_STATE_UNHELD and HOLD_STATE_HELD. Every caller should then use those names. This class changes together with the others so the whole call UI reads the same way.

I could add private constants in this activity, or small helpers such as isHeld() on CallState. Local constants would copy the meaning into each file, which brings back the drift risk. Helpers would tempt me to change semantics, because "held" here means exactly equal to 1, not "bit 1 set". A state that also carries CALL_STATE_MASK_INDETERMINATE must not count as held in these equality checks. Keeping plain equality against a named constant keeps every comparison the same, including the strict "exactly 1" tests that the comments describe. The constants must hold 0 and 1 so that nothing changes at runtime.

Edge cases deserve care. In refreshVoicePanel the assignment to HOLD_STATE_HELD or MUTE_STATE_MUTED replaces a state whose indeterminate bit is clear. The result is the plain value, as before. In the toggles, a state with the indeterminate bit set never reaches the equality test, so nothing changes there. The proximity check also requires the unheld state exactly, so an indeterminate hold state still blocks the cover. I leave the other literals alone: audio route 1, media-type bit 1, the panel call state 3, and MuteRtMessage with 3. Those are different domains and belong in separate work. I update the Javadoc text so it names the constants and no longer speaks of 0 and 1.

Beyond this file, CallState needs the four constants, and the other UI files that import CallState need the matching replacements. AbsVoIPCallActivity's startCall and endCall literals get named call-state constants in the same effort. I should probably search the project for other getMuteState() or getHoldState() comparisons against bare numbers that this sweep might miss.

A test should pin the constant values to 0 and 1, because the service side probably still sends raw integers. It should also check that behaviour is unchanged. A hold state of HOLD_STATE_HELD toggles to unhold. A hold state with only the indeterminate bit set leaves the toggle inactive. The proximity cover appears only for HOLD_STATE_UNHELD with the other conditions met. refreshVoicePanel forces the muted or held value only when the indeterminate bit is clear and the bundled attendee reports the flag.